The widget rendering code calls its logging and bitmap helpers through single-letter names: two classes called A and M, with methods d, b, n, l and q. Anyone reading the background and preview code has to open the helpers to learn that one call is a debug log, another an error log, and others round a bitmap or save it to a file. I want these helpers to have descriptive class and method names, used the same way everywhere they are called. Nothing should change at runtime: log output, cache keys and fallback behaviour stay exactly as they are.

This provider class sets a widget's background through a chain of branches: a transparent background, a local path loaded by Glide, the guide placeholder resources, and a plain resource id. Each branch writes a trace with A.d and does the bitmap work through M.a: n builds a rounded bitmap from a resource id, q rounds the corners of an existing bitmap, and l saves a bitmap under a key such as "C_SMALL_12". Failures go to A.b in the catch blocks, both here and in viewToBitmap. The behaviour is fine, but the names hide what each step does, so every review of this code starts with a trip into the helpers.

I am renaming the helpers themselves: A becomes DebugLog, with info replacing d and error replacing b, and M becomes DeviceInfo, with createRoundedBitmapFromResource, toRoundCorner and saveBitmapToFile2 replacing n, q and l. The cheaper option is an import alias in each file, such as importing A as DebugLog. That only clears things up in the files that bother to do it, and it leaves the method names as they are, which is where most of the confusion lies. Wrapping the old helpers in thin, well-named functions would add a second layer with the same behaviour. Renaming at the source gives one name everywhere. The trailing 2 on the save method probably exists to keep it apart from another save variant, so it needs a look before I settle on it.

The call form also has to settle on one style. This file goes through M.a.n and M.a.q, while the desk widget calls M.q directly. The new helpers should be callable directly, as DeviceInfo.toRoundCorner(...), so every call site reads alike. I need to confirm that the old M.a path and the direct path reached the same implementation, so that merging them does not quietly swap one rounding routine for another.

The change has to keep behaviour identical, and the parts that matter are the subtle ones. A null from toRoundCorner must still fall through to the resource-based bitmap in the local-path branch. A null from createRoundedBitmapFromResource in the last branch must still leave the previous image in place rather than clear it. In the transparent branch, pageTypeCreateAW must still produce a null bitmap. The cache key strings have to stay character for character the same, "C_" here and "B_" in the style holder, or files that are already saved will be orphaned. Log tags and message texts also stay as they are, so existing log filters keep working.

Every importer of the two helpers has to move at the same time, or the build breaks. That includes the style holder, the desk widget provider, the home fragment's operate-config loader and the course view, plus any other files that still import A or M. The util.i1 package is also being renamed to util.notch, so its caller in the style holder has to change as well. I will search the whole project for the old imports and for any fully qualified uses before I finish.

For tests, compiling is the main check because this is a rename. Beyond that, I want a test that pins down the helper contracts. createRoundedBitmapFromResource should return a bitmap of the requested width and height. toRoundCorner should keep the input's dimensions. saveBitmapToFile2 should write under exactly the key it is given. The error and info logs should keep emitting the same tag and text. A quick run through the widget preview, in the transparent, local-path and resource states, would confirm that the backgrounds look the same as before.